The invite-friend share picture screen makes three network calls: it loads the share URL, loads the invite text (with an optional loading dialog), and reports click events. Each call's callback is written against HTTP-library types and methods with unclear single-letter names. Start and success hooks are both called `a` and are told apart only by parameter type, and the body is read with `e()`. This is hard to read and easy to get wrong. These callbacks should use the library's readable named callback API, as other screens are moving to, and the screen's behaviour must stay the same.

Right now each of the three `HttpUtils.post` calls in this activity passes an anonymous subclass of `com.lzy.a.c.e`. The success hook is an override `a(com.lzy.a.j.f<String>)`, and it reads the payload with `response.e()`. The invite-text request also overrides `a(com.lzy.a.k.a.e<String, ? extends com.lzy.a.k.a.e>)` as its start hook, which shows the loading dialog when `popup` is true. Start and success share one method name, so the only thing that says which is which is the argument type. Nobody can see from `e()` that it returns the response body. That is the real problem: the code works, but it can't be read or safely edited.

I plan to switch to OkGo's named API. `StringCallback` replaces the base class, `onStart(Request<String, ? extends Request>)` replaces the start overload, `onSuccess(Response<String>)` replaces the success overload, and `response.body()` replaces `e()`. I'll add imports so the types read cleanly, instead of writing fully qualified names inline. I could just add imports for the existing single-letter types, but that leaves the overloaded `a` methods and the meaningless accessor in place, which is the part that hurts. Several other activities need the same mapping, including the ones using `b(...)` as the error hook, which becomes `onError`. Doing them all the same way keeps the codebase consistent. `HttpUtils.post` and `HttpUtils.get` probably already accept the library's callback base type, but their signatures still need a look.

The body of each handler should not change. The share-URL and invite-text handlers still pass the result string to `HttpUtils.parseResult` with `false`. The invite text still calls `dismissLoadingDialog()` first in the success path, and the start hook still checks `popup` before showing the dialog. The click-count call only logs the result. I must make sure each old `a` overload lands on the correct new method, because swapping start and success would compile and then quietly misbehave.

To verify, the project has to compile with the new imports. A test, or at least a manual check, should pin three things. The invite-text request shows the loading dialog only when `popup` is set. A successful response delivers the same body string to `parseResult` as before. The share URL and visit-count calls still log and process their results.